The space-detail action handler no longer matches the rest of the codebase. The QR/share-card dialog it opens for the share-card action now lives in the share package under a new name. The view model it reads donation config and balance from now exposes that state only through accessor methods rather than public fields. As it stands, this handler refers to types and fields that no longer exist in that form. Bring it in line so the donation form, thank-you, purchase sheet and share-card actions keep working exactly as before.

SpaceDetailAction2 is a Function0 that switches on a kind and runs one of several space-detail actions using a TagsFragment. The donation form (case 1) and thank-you (case 3) branches read the donation config straight off the view model through donationConfigState.flow. Case 4 reads balanceState directly and formats it for the purchase sheet. Case 5 builds a ShareModel from the current space, then creates a ShareQrDialog from app.adapters and passes the model in under KEY_SHARE_DATA. The same handler already reads the space through getSpaceState(), so it mixes field access and accessor access on one view model.

The need comes from moves elsewhere. The share dialog now lives in app.share as ShareCardSheet, and its constant is DEFAULT_STATE instead of DEFAULT_FLAG. ActionClickListener is being updated the same way, casting its target to ShareCardSheet and reading ShareCardSheet.DEFAULT_STATE. The view model probably no longer exposes donationConfigState.flow and balanceState as public fields, which is why I'm switching to getDonationConfigState() and getBalanceState(). That matches getSpaceState() and the getBalanceFlow() style used in PostActionRunnable. I could keep reaching into the fields by loosening their visibility, but going through the accessors is the direction the rest of the code is taking, and it hides how the state is stored.

Behaviour must not change. The donation config is still cast to DonationConfigModel and may be null, as before. The balance is still dereferenced without a null check; the existing comment notes it must already hold a value, and I'm leaving that assumption alone. In case 5, the argument key KEY_SHARE_DATA and the ShareModel fields stay the same, so ShareCardSheet needs to read its arguments under that same key. I'll confirm that against the sheet's code. The local variable can keep the name shareQrDialog, though that name no longer fits well. The qrFlag read is only a static touch of the constant, so swapping in DEFAULT_STATE keeps that pattern.

Other places also need to move together. Any other user of ShareQrDialog, DEFAULT_FLAG on it, or the old field access on this view model will break, so I'll search for them. I also need to check that getDonationConfigState() returns something with getValue() yielding the config directly, rather than a wrapper with an inner flow. The import of ShareBottomSheet stays as it is.

For tests, I'd trigger kind 5 on a fragment with a known SpaceModel and assert two things: a ShareCardSheet is shown, and its arguments carry the expected ShareModel under KEY_SHARE_DATA. For kinds 1 and 3, I'd check that the donation config from the view model reaches the donation and thank-you fragments, including when it is null. For kind 4, I'd check that the purchase sheet receives the formatted balance.